The network packet identifiers in the mod's networking package still carry a hard-coded "ka_core" namespace. They should use the mod's own ID instead, so that packet channels match the mod they belong to and stay consistent if that ID changes.

Each payload type in the packet package builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "ka_core". PacketOpenMinestagramFeed, which carries the feed JSON and a target post ID, is one of these. The namespace appears to be left over from an earlier name, since the package is com.jalbevex.core. I want every packet to take its namespace from JalbeVexCore.MODID rather than a string repeated in each file. That keeps a single source of truth, and it means a later rename cannot leave some channels stranded under the old namespace.

I'm keeping each path, such as "open_minestagram_feed", exactly as it is, and leaving the stream codecs untouched. Only the namespace moves. Client and server need the same build, because channel IDs change if MODID differs from "ka_core". The other packets get the same edit. Any remaining "ka_core" literals elsewhere, in assets or registrations, still need a look. A test should check that TYPE.id() has namespace MODID and the unchanged path.